The story-mode flag in GameState is called modeA. The name says nothing about what it controls, so the HUD, game logic, menus and tests are hard to read. One test even sets a second, reflectively-looked-up "campaignMode" field as a hedge, because the frame logic's name for the story flag differs. Give the flag one clear, descriptive name everywhere so that callers and tests agree.

Today GameState.modeA marks the story/campaign run. HudRenderer uses it to decide whether the left bar fills from barValue, whether the right bar fills from countA, and whether the countA text and timer sprite are drawn. GameLogic.tick returns early unless it is set. The menu cases in HG set and clear it, and the level setup and round-selection code in GameState branch on it. BriefingTest sets modeA and then also calls setIfPresent("campaignMode"), because the frame logic calls the story flag by that name. That split is the real problem, since two names for one concept invite drift. I'm renaming the field to campaignMode rather than keeping modeA and adding an alias. An alias would keep the two-name confusion, and the reflective hedge in the test would still be needed.

The rename has to reach every read and write: the three conditions in HudRenderer, tick, the HG menu cases, the GameState branches and their comments, and the tests EquipmentTest, StoryDialogueTest and ModesTest. The setIfPresent helper in BriefingTest goes away, since a plain assignment now works. Behaviour shouldn't change at all. The existing tests should pin that down: HUD bars and story dialogue appear when campaignMode is set, and ModesTest still asserts that campaignMode is false in modeC.